The response parser's request calls go by several names (sendCommand, executeCommand, executeListCommand, requestCommand) that don't say what kind of reply each gives back. Callers have to guess which one fits. Each call site should use a name that states the reply's shape.

In this profile screen, the same name, sendCommand, covers two different uses. One is cancelling a friendship, where the reply is ignored. The other is checking a user's collection, where a flat HashMap<String, String> comes back and "Avatar" is read from it. Other fragments reach the parser through executeCommand, executeListCommand and requestCommand for similar work. None of these names says whether the reply is a whole document, a single map, or named lists of records.

The parser's entry points are being renamed by the reply they return, so this file has to follow. CommandCancelFriendship does not need a parsed structure, so it moves to requestDocument. CommandCheckUserCollection moves to requestMap. Nothing else here changes: the null check and the non-empty check on "Avatar" stay as they are, and so does the note that avatarUrl is written on the background thread and read by the click handler on the UI thread.

I still need to check that requestMap returns the same key/value map that sendCommand returned for this command, and that it returns null in the same cases. A test should pin down that the collection check still surfaces the avatar URL. It should also confirm that cancelling a friendship still sends the "key" parameter and reports errors through errorText.